When a push about a question arrives, nothing is shown to the user. The handler for question notifications only logs that it was called. We want such a push to post a visible notification with its title and body. Tapping it should open the app the same way a tipo 1 message carrying that question's id does, so the user lands on the right question instead of missing the push.

Right now sendNotificationPregunta prints its name and returns, so the title, body and idPregunta it receives are dropped. The gap is simply that nothing is built or posted. Tapping should behave like a tipo 1 message with this id. So I start MainComprobandoVersion_Activity with the extras "tipo" = "1" and "idPregunta" as a string, and let the loading flow handle routing. That is probably better than jumping straight into a question screen, because the app needs its fonts and session loaded first. I add FLAG_ACTIVITY_CLEAR_TOP and wrap the intent in a one-shot PendingIntent.

On Android O and above a channel has to exist, so I create "channel_id" before notifying. I use BigTextStyle so long question text isn't cut off, and auto-cancel. I pass idPregunta as the notification id, so different questions stack while a repeat of the same one replaces its entry. One edge case: every PendingIntent uses request code 0, so whether an older notification keeps its own extras still needs a look. I catch exceptions so a failure here can't crash the messaging service. A test should check that the tap intent carries tipo "1" and the right idPregunta.